The bean wrappers no longer line up with the SyveLin engine library. The library now uses a single certificate type for every component and a single class that answers the node ID query. Snmptcpmgr still refers to the old per-component certificate class and the old license class, and it reads certificates through an accessor that Certificate no longer has. Until Snmptcpmgr is brought in line with the rest of the telbeno beans, the package does not build. Its SSL certificate properties and its "NodeID" configuration answer should behave exactly as they do now.

Snmptcpmgr passes three SSL certificate properties through to the engine. getSSLAcceptServerCert, getSSLCert and getSSLServerCert each take a CertData from the engine and return null when it is null; otherwise they wrap it in a new Certificate. The setters for accept-server and SSL cert pass null through to clear the value, or pass the result of _cert.getCertData(), and wrap any EccRuntimeException in TelbeNoException. In config, the runtime key check runs first. After that, a case-insensitive "NodeID" request is answered from LicenseInfo.LIC_GETNODEID() and every other string goes to engine.config.

The trouble is only in the names. The library has merged its certificate types into CertificateRecord, and Certificate now exposes that record through getRecord. The license helper classes (LicenseInfo, NativeLicense, LicenseUtil in the various beans) are now all LicenseBase. The other beans switch over in the same way. Snmptcpagent, Snmptcptrapmgr and Mibbrowser also move to SnmpComponent, which Snmptcpmgr already implements, so its class declaration stays as it is. I will replace the imports, the local variable types in the three getters, the two getRecord calls in the setters, and the LIC_GETNODEID call site. I will also update the comments that name the old types so they stay accurate. I could keep thin adapter aliases for the old names, but every sibling bean is renaming directly, so aliases would only leave Snmptcpmgr as the odd one out.

The edge cases are the same as before and must stay that way. A null from the engine still gives null rather than an empty Certificate. A null argument to a setter still reaches the engine as null. The ternary guards stay in place, and so does the order of the key check and then the NodeID shortcut. Other files rename OidUtil helpers, for example subArray to copyRange and encode to toBytes. I need to check whether Snmptcpmgr calls either one elsewhere in the file, because those call sites would break too. Certificate's own constructor also needs a look to confirm it takes a CertificateRecord.

Tests should cover several things. Each SSL getter returns null when the engine holds no certificate. Setting a certificate and reading it back gives a wrapper around the same record. Setting null clears the value. A "NodeID" request in mixed case returns the LicenseBase value and never reaches engine.config.